The overlay connection manager and the home screen register broadcast receivers for the overlay service's state without saying whether other apps may deliver to them. Newer Android versions require that choice, and registration can fail there. These receivers only ever listen to this app's own overlay service, so they should work on those versions and accept broadcasts from this app alone.

Right now `OverlayConnectionManager` calls `context.registerReceiver(localReceiver, filter)` with no export flag, and `DoodleHomeActivityCompose` does the same for `ServiceStateReceiver` on the "com.tool.doodle.overlay.SERVICE_STATE" action. On recent Android versions, an app targeting them must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and registration throws if it is missing. The only sender is this app's own overlay service, so not-exported is the right choice.

Adding an SDK-version branch around the platform overload would work, but `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers old and new API levels in one call. I want that call at both registration sites. The rest of `OverlayConnectionManager` stays as it is, including the push of stored state after registering. I still need to check how the service sends its broadcasts, so that delivery from our own package reaches a not-exported receiver. A test should show that registration does not throw on a recent API level and that a state broadcast sent by the app still reaches both receivers.